The activities that cache looked-up views each name their cache field with an unclear numeric suffix: viewCache16, viewCache17, viewCache24, viewCache15, viewCache14. The names say nothing useful and differ from class to class. Give the field one plain, consistent name in every activity so the cache code reads the same everywhere.

In YinWebViewActivity, findCachedView creates the HashMap on first use. It reads the entry for the boxed id. If the result is null, it calls findViewById and stores what that returns. clearViewCache empties the map if it exists. The logic is fine. The only problem is the field name viewCache16. The number carries no meaning, and the sibling activities use other numbers for the same thing. I'll rename it to viewCache and keep the behaviour exactly as it is: the lazy creation, the null check, the put, and the clear.

The same rename has to go into YinHomeActivity, YinUserHomeActivity, YinEditTextActivity and IndicatorActivity. In YinUserHomeActivity I'll also rename the local y in clearViewCache to cache. The fields are public, so other code might still reach a numbered name, and I need to search the project for any reference before I rename. Nothing changes at runtime. A test only needs to check that findCachedView returns the same view on repeated calls and that clearViewCache empties the cache without throwing.